The custom keyboard dialog has two problems. First, when a user has already picked photos and then chooses a large emoji (custom or built-in), every photo is dropped and only the emoji remains in the attachment list. The emoji should be added alongside what is already attached, up to the existing attachment limit. Second, the keyboard visibility listener is tied to the activity and never released. It keeps running after the dialog's view is gone and piles up if the dialog is shown again, so stale callbacks can fire on a dismissed dialog.

Right now, both large-emoji paths build a photo entry tagged "emoji" and call `phoneAdapter.setList(arrayListOf(photo))`. That replaces the whole attachment list. The comments next to them even say so: photos already picked are dropped, and the size check above only blocks the action once `countPhoto` items are attached. A size limit only makes sense if items accumulate, so replacing the list is the bug. Calling `addData(photo)` appends instead, which lines up with that check. I still call `extracted(true)` afterwards as before, and I'll update both comments so they describe appending.

Keyboard visibility is wired up with `KeyboardVisibilityEvent.setEventListener(activity)`. As far as I understand that library, this form ties the listener to the activity's lifecycle, not the fragment's. A bottom-sheet dialog that is created and destroyed several times inside one activity therefore leaves old listeners attached. Each of those old listeners still touches `isCloseKeyboard`, calls `onKeyboardHeightChanged`, and can call dismiss on a dialog whose view is gone. `registerEventListener` returns an `Unregistrar`, which lets me control the lifetime myself. I'll keep it in a `keyboardUnregistrar` field.

I release it in `onDestroyView`, before calling super. The setup code sits in the view-building path, so that is the matching teardown point. I considered `onDestroy`, but that would let the listener outlive the view it modifies. The setup block might also run more than once for the same instance. So before registering I unregister any previous listener, which keeps exactly one active. After unregistering in `onDestroyView` I null the field, so a second call does nothing.

To check the attachment fix, I'd attach one or more photos, pick a custom large emoji, and confirm the adapter holds the photos plus the emoji. I'd do the same with a built-in emoji. Once `countPhoto` items are attached, adding another should still be blocked. For the listener, I'd open and close the dialog repeatedly and then hide the soft keyboard. A destroyed instance should get no callback, and the live dialog should get exactly one.